After a user adds a profile, the average consumption value that the server returns with the successful response is thrown away. The app should store it locally so that this value is available once the app restarts from the splash screen, without requiring another fetch.

Right now the success callback in ProfileAddFragment hides the progress and branches on the request result. On failure it calls onErrorResponse. On success, and only if the activity is still alive and not finishing, it restarts into SplashScreenActivity with a cleared task. Nothing from response.getTypedAnswer() is read, so getLastAverCons() is ignored. I want to persist that value through BradazoApp.getConfig(), using a saveAvgConsumption method. That method probably has to be added to the config class, along with whatever getter the screens that show consumption will need.

I'll restructure the callback so the error path returns early. The save then runs on every successful response, even when the activity is gone or finishing. Putting it inside the activity check would lose the value if the user leaves mid-request. One thing I still need to check is whether getTypedAnswer() or getLastAverCons() can be null on success, and how the config handles a missing value. A test should confirm that a successful response stores the returned value even when there is no activity, and that an error response stores nothing.